Learning path deep links break when the URL has a query string or fragment, for example tracking parameters or an anchor. The extracted slug then includes "?…" or "#…", so the app fails to open the right learning path. A URL ending right after the learning-path segment with a trailing slash also yields an empty slug instead of none. Links should resolve to the bare slug regardless of query or fragment.

For non-scheme URIs, LearningPathDeepLink splits the full uri.toString() on "/", finds the first segment equal to LEARNING_PATH_PATH or LEARNING_PATHS_PATH, and returns the segment after it. Because the whole string is split, anything after "?" or "#" stays glued to the last segment, so "…/learning-path/foo?utm=x" gives "foo?utm=x". A trailing slash gives an empty segment after the marker, and that empty string is returned as the slug. I'll cut the string at the first '#' and then at the first '?' before splitting. That also keeps a "/" inside a query value from adding path segments. Then I'll turn an empty slug into null.

I could use Uri.pathSegments instead, but that changes how the marker segment is matched, and the string approach already works for the existing cases. The colon-separated branch is a separate path and I'm leaving it alone. Tests should pin down a slug followed by a query, by a fragment, and by both; a trailing-slash URL returning null; and the plain case still returning the slug.